When the live capture screen closes, the camera preview stops and the delegate is cleared, but the live room session is never left. Closing the screen should also exit the room, so the broadcast session ends cleanly instead of staying open after the activity is gone.

Today `onDestroy` calls `stopTimer`, then `finishRoom`, then `stopRecordAnimation`. `finishRoom` only calls `stopCameraPreview` on `mLiveRoom` and then sets its delegate to null. Nothing tells the room we are leaving, so the connection probably stays open after the activity dies. I will make `finishRoom` call `exitRoom` with a null callback, placed after the preview stops and before the delegate is cleared. I pass null because the activity is being torn down and has nothing left to do with the result. I also update the comment in `onDestroy` so it says the room is released too.

`finishRoom` is public, so I need to check its other callers. If any of them already exit the room, this would exit it twice, and I need to confirm the SDK tolerates that. A test should check that destroying the activity calls stop preview, then exit room, then clears the delegate, in that order.